The composable functions in IconComponents, such as GiftListingDetails, ManagerRow, PerformerList, ProgressScale and StatRow, take a Composer but immediately force it to the concrete ComposerImpl class. Any composer that is not that exact implementation fails with a cast error before anything is drawn. That ties this UI code to a runtime class it should not depend on. These functions should accept whatever Composer they are handed and behave exactly as they do now: same group keys, same change tracking, same skipping. The same applies to the other composable code in the project that makes this cast.

Right now every composable entry point in IconComponents casts its Composer parameter to ComposerImpl. It stores the result in a local named composerImpl and makes every later call through that local: startRestartGroup with the function's group key, changed and changedInstance for the dirty bits, and rememberedValue for cached values. The layout helper near PerformerList goes further. It casts inline twice while computing `invalid` from the remembered key and state, then casts again for the local. The file imports androidx.compose.runtime.ComposerImpl only to support these casts.

The trouble is that the parameter type already says what the functions need, which is a Composer. The downcast adds nothing the body uses; it only narrows what callers may pass. Any other Composer, whether a wrapper, a test double or a different runtime implementation, gets a ClassCastException at the cast. It also makes this file depend on a concrete runtime class, which is a fragile thing for UI code to depend on. The cause is simply that the casts name the implementation rather than the interface.

The fix I want is the smallest one that keeps behaviour identical. I will retype each local as Composer and cast to Composer, or not cast at all. I will also drop the ComposerImpl import. I could rename composerImpl to composer or delete the local and call the parameter directly, and the code suggests that would be tidier. But that touches every line of every body, and these functions are long and full of bit arithmetic. Keeping the local name means each body stays line-for-line the same apart from its declared type, which is far easier to review. Adding an instanceof guard that falls back somewhere is worse still, since there is no sensible fallback, and it would keep the dependency I am trying to remove.

Before doing it I need to confirm that every method called through the local is declared on Composer itself. startRestartGroup, startGroup, changed, changedInstance, rememberedValue and consume probably are. shouldExecute, which the lambda classes use, is less clear and still needs a look. If any of them exists only on the implementation, the change will not compile there, and I would need a different answer for that call. I must also check that the ScopeUpdateScope import, which the file keeps, is still used.

The cast pattern is not limited to this file. ComposeHostView, BundleSaver, DialogLayout, ScrollUtils, DateTimeComposables and the several lambda content classes all do the same thing. So does the Kotlin code in StatusIconContent and PhoneBindingFragment, written as `composer as ComposerImpl`. They all need the same treatment or the dependency survives elsewhere. In the Kotlin files I should make sure that removing the import does not leave a duplicate or dangling import of Composer.

A test should pin down that behaviour is unchanged. It should also show that the cast no longer rejects other composers. The group keys passed to startRestartGroup, such as -2103654412 for GiftListingDetails, must stay the same, because they identify groups in the slot table. The dirty-bit values must stay the same as well. One example is the 4/2 pair chosen from changed(gift), another is the constant 24576 that marks ManagerRow's modifier slot as unchanged. Recomposing with unchanged inputs should still skip, and changing one parameter should still rerun the body. A further check could drive one of these composables through a Composer that is not ComposerImpl and assert that it no longer throws at the cast.